The `app.ads8` serializers no longer compile. The hand-written serializer for `MetricsRecord` refers to serializer objects for its timing fields (elements 1, 2 and 3) that do not resolve under the names it uses. Several sibling serializer files also fail, because of unbalanced parentheses or missing suppressions and opt-ins. I want the package to build cleanly again, with `MetricsRecord` decoding exactly as before and its declared child serializers matching what `deserialize` actually uses. Nothing here can ship until this is fixed.

Right now `ResponseSerializer.deserialize` decodes element 1 with `TimingsSerializer`, and elements 2 and 3 with `LongTripleSerializer`. `childSerializers()` lists those same objects at indices 1 to 3. The doc comment above it says c and d share `LongTripleSerializer`. As far as I can tell, the serializers the project uses for these element types are `TimingSerializer` and `TimingSerializer2`, so the old names are what break the build. `AdDataSerializer` is being moved onto the `Timings` and `LongTriple` types at the same time. That suggests those two serializers are the intended pairing, though I should still confirm each one's target type before relying on it.

I'll repoint both places, the decode branches and the `childSerializers()` array, to the same objects, and update the comment to match. The two must agree index for index with the descriptor. Otherwise format-level tooling that walks `childSerializers()` would disagree with real decoding. I'd rather not add aliases under the old names: that would leave two names for one thing across the package.

I'm also adding `EXPOSED_PROPERTY_TYPE` to the file-level `Suppress`, so this file carries the same header as its siblings. Some of those siblings also need paren fixes or the `InternalSerializationApi` opt-in. Index 6 keeps reusing `MetricsRecord`'s own generated child serializer. The `serialize` path probably needs a look too, to make sure it writes c and d with the same serializer the decoder now reads them with. For a test, I'd round-trip a `MetricsRecord` with b, c and d populated. I'd also assert that `childSerializers()[1..3]` are the same instances the decoder uses.